Reading a preference currently means wrapping every `PrefsStore.get` call in a cast to the type you expect, such as `(String)`, `(Boolean)`, `(Long)` or `(Integer)`. The same is true of `PreferenceBridge.getDefault`. The store already knows the expected type from the default value passed in, so these casts are repeated noise across the app's preference helpers, and they are easy to get wrong. Reading a preference should give back a value of the default's type directly, without a cast at the call site. Stored data and existing defaults must behave exactly as they do today.

Today `PrefsStore.get` hands back something untyped, and every caller casts it. In this class that covers `(Long)` in `isPkActionTimeChanged`, `(Boolean)` in the guide, red-dot and assess-dialog checks, and `(String)` in the version-info, share-template, birthday and video-config readers. Other helpers repeat the pattern: `UserPrefs`, `CookieHelper`, `LiveGuideManager`, `NewFunctionTips`, `AppUtils`, `UrlSigner`, `AppSettings` and `NiurenPrefs`. `ChatManager` does the same through `PreferenceBridge.getDefault`. In every case the default argument already states the type the caller wants, so the cast adds nothing except a chance to name the wrong type.

My plan is to make the getter generic in the default's type. The return type then follows from whatever is passed as the default, and callers simply drop the cast. Another option would be separate typed getters, one each for strings, booleans, longs and ints. That would mean rewriting every call's method name and probably duplicating the lookup logic inside the store. The generic form keeps each call site identical apart from the cast. It needs to cover both the file-scoped overload and the overload without a file name, which `AppSettings.isLocationMockEnabled` and `UrlSigner.getStoredToken` use. `PreferenceBridge.getDefault` gets the same treatment so the `ChatManager` token fallback compiles without its cast.

Behaviour should not change. The check still happens, just implicitly: if a key holds a value of a different type than its default, the implicit cast at the call site still throws a `ClassCastException`, as the explicit one does now. It is not hidden. Inference needs some care in a few places. Methods that return primitive `boolean`, such as `isGuideShareEnabled`, `isCircleGiftRedDotShown` and `isAssessDialogShown`, receive a `Boolean` and unbox it, as before. In `isPkActionTimeChanged` the call becomes a `Long`, and `.longValue()` compares it against `timeStamp.longValue()`, so the `!=` is still a primitive comparison rather than a reference comparison. In `NewFunctionTips` the negation `!PrefsStore.get(..., Boolean.FALSE)` infers `Boolean` from the default and unboxes, so the parentheses around the old cast can go.

The `UserPrefs` bean setters are the other spot to check. Calls like `setAnchorLevel`, `setFans`, `setLastLiveTime` and `setLive` now take the inferred `Integer`, `Long` or `Boolean` directly. If any setter is overloaded, inference could pick a different overload than the cast did, so I want to confirm each one compiles to the same target. Everything else keeps its logic. `formatReportDomain` still falls back to its default domain when none is stored. `getRandomShareText` and the template readers still treat an empty string as "nothing stored". The `LiveGuideManager` JSON read-modify-write is untouched.

Beyond the files I am editing, there are further callers of `PrefsStore.get` and `getDefault`. They probably still carry casts, which remain legal but redundant. I should sweep them all in one go so the codebase is consistent. I also need to check any call whose default is `null` or a broader type. There, inference might yield `Object` and break a caller that relied on the cast.

For tests, I would pin down that each typed read returns its default when the key is unset: `true` for the guide and red-dot flags, `false` for the assess dialog, `""` for the version strings, and `100L` versus `0L` for the two level totals in `UserPrefs`. Stored values should round-trip with the right type through `put` then `get`. `isPkActionTimeChanged` should return true and store the new timestamp only when the value differs, and false on a repeat call. A deliberately mistyped stored value should still fail with a `ClassCastException` rather than quietly coercing.